In the privacy management page, each of the three click handlers (system permissions, user agreement, privacy policy) fetches a cached page from PageBuilder and then casts the result to the page class it just passed in. The cast repeats the class already given and hides type mistakes until runtime. Page lookups should return the requested type directly, with navigation behaving exactly as before.

Today, `PageBuilder.getInstance().getPage(SomePage.class)` evidently hands back a general page type, so every caller casts it: `(SysPermissionManagePage)` in the permission handler and `(WebPage)` in both the user agreement and privacy policy handlers. The class literal already states the expected type, so the cast is redundant. If a caller ever paired the wrong class with the wrong cast, the compiler would not catch it. I want `getPage` to be typed by the class argument, so the result is the requested page type and these casts can go. That signature change lives in PageBuilder and still needs a look there. The same pattern recurs across many pages, such as PairBlePage and AdaptiveStepPage, so those call sites get the same cleanup. The name-based `findPage` is used the same way and probably needs matching treatment.

Behaviour must not move. The null check stays, and when no instance exists the fallback through `a_2.b(...)` still creates one. That call's return type is unclear to me, so I keep its cast rather than widen the change. A null from `getPage` passes through as before. The test I care about is that the project compiles without these casts and that tapping each of the three items still reuses a cached page, or creates one when none exists.